Element screenshots come out wrongly cropped on most displays. The crop assumes one fixed pixel scaling, so it only matches one kind of screen. Also, closing a separate test's Eyes can wrongly close the shared active Eyes. Crops should match the element on any display, and only a separate test's own Eyes should be closed.

The element screenshot crop takes the full-page image and calls getSubimage with hard-coded factors. X is doubled, Y is left unscaled but offset by scrollPos, width is doubled, and height is multiplied by four. These factors don't agree with each other and probably were tuned to one Retina screen, so on a 1x display or any other ratio the crop is misplaced or overruns the image. I'll ask the browser for window.devicePixelRatio through the JavascriptExecutor on actionDriver and apply that one ratio to all four values, including the scroll-adjusted Y. Executing the script can return a Long or a Double, so I'll cast to Number before taking doubleValue. A test should check a known element at ratio 1 and at ratio 2 and confirm the crop has the expected size and position.

Separately, in the close path, getIsSeparateTest(node) alone decides whether to call closeEyes on actionEyes. If actionEyes is the same object as testUtils.getActiveEyes(), that ends the main session early. I'll add a check that actionEyes is not the active Eyes. What happens when that check fails still needs a look at the surrounding else branch.